The authentication tests walk through real-name and company verification, which involve taking or picking photos. Once the app asks for camera and storage permissions at runtime, these tests stall or fail on the permission prompt. They should run as if the user had already allowed camera and storage access.

AuthenticationTest extends AppTestCase and drives the real-name and company authentication screens and their settlement cards under Robolectric. The flows probably reach code that checks camera and storage permissions before opening the camera or gallery. Robolectric denies runtime permissions unless a test grants them, so the app probably takes its "ask for permission" path. The test then never reaches the photo step it means to cover. The other changed files probably add these permission checks to the activities.

I want a single @Before method in this class that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Putting it here covers every test and the logInAs helper without changing each test. I am not putting it in AppTestCase, because other tests may want to check the denied path. The grant models a user who has already allowed access. The permission request flow itself needs its own tests that do not grant these. The existing assertions should still pass unchanged once the grant is in place.